When notifications are disabled, the notification-permission check builds the hint dialog even when the "save_notification_show" preference says it should not be shown. It then configures that dialog anyway. Separately, if going foreground with the service notification fails, the error is swallowed without a trace. The dialog should only be created when it is actually going to be shown, and a failed foreground start should be visible in the logs.

Today, when `areNotificationsEnabled()` is false, the code reads `save_notification_show` and creates `commonDialog` straight away, before it checks `isShow`. The `show()` call sits under `!isShow`. The `commonDialog?.apply` block then sets the title and the confirm listener whether or not the dialog was ever going to be displayed. So when the preference is true, it builds a `CommonDialog` tied to `context` for nothing and wires listeners onto it. I'll move the lazy creation inside the `!isShow` branch. The apply block can stay null-safe: it then configures only a dialog that exists. That may be one just created, or an earlier one that is still showing. I'll reword its comment to match.

In the foreground path, `catch (_: Exception)` hides any failure from `startForeground` or from the motorola `cancelAll`. I'll name the exception and log it with `Logger.e` rather than rethrow it, so callers behave as they do now.

Tests should pin down three things. With the preference true and no earlier dialog, no dialog is constructed. With it false, one dialog is created and shown once. An exception thrown by `startForeground` is logged and does not propagate.